Three problems show up on the project detail screen. When a stage is expanded, its "add project" and "add work" entries stay visible inside the expanded stage layout and clutter it. Creating a new work item from a stage crashes when that stage has no stage leader. On KPI rows for the evaluation operation, the work-evaluation text can stay hidden when it should appear. The stage view should stay clean, creating work should succeed without a stage leader, and evaluation rows should show their evaluation text.

In the stage binding, when `list.get(position).isChecked()` is true, the adapter shows `plan_stag_layout` but never changes `addProjectTV` or `addWorkTV`. Whatever visibility those views had before stays in place, including state carried over from a recycled holder, so they show up alongside the expanded stage. I will set both to GONE inside the checked branch. That keeps the change local and does not touch the later role-based logic on `isCreator`, `isLeader` and the other role flags. I still need to check whether the unchecked branch sets them back to VISIBLE. If it does not, a recycled holder could keep them hidden after collapsing.

The click handler that builds `objectMap` for `/CloudCompanyRoute/NewWorkActivity` calls `stageLeaderBean.getUserId()` and `getUserName()` with no check. A stage without a leader makes `stageLeaderBean` null, and creating work throws. Putting "null" strings into the map would hand bogus ids to the next screen. Instead, I will only put `entrustUserId` and `entrustUserName` when the bean exists, and leave the other keys as they are. NewWorkActivity probably treats a missing key as "no entrust user", but its parsing of `workVoStr` still needs a look.

In the KPI holder, the `getOperateType() == 6` branch hides `project_examinationCoefficient` but never shows `workEvaluateTV`. If another branch or a recycled view left it GONE, the evaluation note never appears. I will make it VISIBLE in that branch. Tests should cover a stage with a null leader, expanding a stage, and a type-6 KPI row after scrolling.